SendGoodsActivity refers to the address-dictionary class, its lookup methods and the data-binding observable type by short names such as a_2, a, e and f. These names do not match the public APIs of the data-binding and address-picker libraries the app uses, so the screen is hard to read and fails to build against them. Filling sender and consignee details from an address-book entry should behave exactly as it does today.

Right now getGoodsModel returns an android.a.a_2. The method that copies an address-book entry into customerInfo builds a com.smarttop.library.b.a.a_2 from the application context. It resolves the province, city and county names with calls named a, e and f on the stored ids. The rest of the method only copies the id, send flag, phone, name and the ids themselves. When the area id is empty it sets this.areaId and the area name to "", and otherwise it looks up the county. The problem is only naming: these identifiers do not match the libraries' published classes and methods, so each one has to be mapped to its real counterpart. Those are BaseObservable for the model, and AddressDictManager with getProvince, getCity and getCounty for the lookups. I map each call one-for-one and leave the control flow alone, rather than restructuring the lookup. That keeps the behaviour the same.

The same renaming has to happen wherever these names appear. That covers AddNewAddressActivity and SupplierDetailActivity, which use the picker, the listener interfaces and the adapter click callback. It also covers AddressSavePresenter. The base class declaring getGoodsModel probably needs the matching return type, which I still need to check. A test should feed in a known address-book entry and check that the province, city and county names come from the dictionary. It should also check that an empty area id still yields an empty area name.